In BubbleSpritePool, the map field is called `items`, but it holds one BubbleTypePool per bubble type, not the pooled items themselves. A reader can confuse it with the BubbleItem wrappers that the sub-pools hand out. Give the field a name that says it holds the per-type sub-pools.

BubbleSpritePool keeps a raw Map named `items`, keyed by bubble type. ensurePool looks up the BubbleTypePool for a type and creates and stores one if it is missing. The obtain path calls ensurePool, fetches the sub-pool from the same map, calls `d()` on it, casts the result to BubbleItem and returns its sprite. The word "items" clashes with BubbleItem, which is what the sub-pools actually hold. That makes the obtain expression hard to read, since "items.get(type)" reads as if it returns an item. Calling the field `pools` matches what it stores and the local variable `pool` in ensurePool.

This is a rename of a private field only. I change every reference in the class: the declaration, the get and put in ensurePool, and the get in the obtain method. No other file can touch a private field, so nothing outside needs to change. I keep the raw Map type, the lookup order and the obtain behaviour exactly as they are. There is no new behaviour to test. The existing obtain tests should still pass, and a second call with the same type should still reuse the same sub-pool.